Every Robolectric screen test repeats the same scaffolding: it starts the fake backend in a @Before, keeps a BackendServer field, and stops it in an @After. Several parent tests also borrow type and toast helpers from ParentLoginTest, which ties unrelated tests to one test class. The backend lifecycle and these small screen helpers should live once in the shared Screens support. Tests should only declare what they need, so a forgotten teardown cannot leak a running server into later tests.

Today HomeServicesTest holds a private BackendServer, assigns it from Screens.backend() in setUp, and stops it in tearDown. It statically imports toast and type from ParentLoginTest. ClassScreens, ForumTest, AssessTest, ClassPageTest and ParentLoginTest repeat the same start and stop pattern. I want the lifecycle as a JUnit rule, Screens.Server, declared as a public final @Rule field. A rule ties start and stop to each test method, so stopping happens even if setUp throws after the server starts. It also removes the @After from every class. I prefer this to a shared base class because these tests already differ in what they extend and what they set up. ClassScreens is abstract, and a rule on its field is probably picked up by subclasses. The rule has to run before @Before, so the setUp methods that only save SharedPreferences still see a live server, which is what rules guarantee.

The type and toast helpers move out of ParentLoginTest into Screens as public statics. HomeServicesTest and ClassPageTest then refer to Screens directly. Some tests also repeat the same stored-login calls, so I'll add Screens.parent and Screens.teacher for those. HomeServicesTest keeps its own saves because it also stores a child id. The existing tests, passing unchanged in behaviour, are the check. I should still look over the other files that referenced the old helpers.